Receipts for the membership variants of agent tickets and QiQo tickets do not open the right receipt screen. They should open the same receipt view as their non-membership counterparts, so users who buy membership tickets through those channels can see their receipt.

ReceiptRouteByType branches on a ticket type string. TICKET_RFID, TICKET_AGENT, TICKET_EZITAMA and TICKET_RFID_MEMBERSHIP share one branch: it calls userActivityRouting.prepareReceiptNavigation() and then launches the standard receipt intent. TICKET_QIQO has its own branch that launches QiqoReceiptIntents.createReceiptIntent(hostActivity, ticketId). TICKET_AGENT_MEMBERSHIP and TICKET_QIQO_MEMBERSHIP match neither branch, so they probably fall through to whatever else the `when` does. The comment hints that this may be the dialog path, which skips prepareReceiptNavigation. The fix is to add each membership type as an extra label on the branch of its base type. That matches how TICKET_RFID_MEMBERSHIP is already handled. It is better than mapping membership types to a base type elsewhere, because the membership types may still need to stay distinct for other code.

Other places in the project that switch on ticket type, such as list rendering or the creation of these types, probably need a look so the new types are handled the same way. Tests should check that TICKET_AGENT_MEMBERSHIP reaches the standard receipt intent and TICKET_QIQO_MEMBERSHIP reaches the QiQo intent. Both should call prepareReceiptNavigation before the launch. Types that are still unknown should keep their current behavior.